On the group-buy checkout screen, the payable total does not react when the shop discount arrives or when the user picks a red packet, unless the order came from the cart. Buyers see a stale amount, and the order is priced without the chosen packet. The total shown should always match what the server charges.

In TGSubOrderActivity, after its first call, getMoney() recomputes nowMoney in only two places: when the shop's discount response arrives, and when the red-packet picker returns a result. Both calls are guarded by tz equal to "0", which means cart entries. Every other entry keeps the total from the first getMoney call. In the group-buy flow from GroupBuyJobsTest, zf_money therefore never includes the 满50减10 reduction, and it never drops when a packet is chosen. I want to remove the tz guard in both places so either event always refreshes the total. In the red-packet branch, I'll move the call outside the STATU check. That way, returning with "no packet" also recalculates and nowMoney is no longer stale. I prefer this to adding per-entry special cases, because the guard has no clear reason to exist.

The test should pin the displayed amounts end to end. With the shop discount applied, the screen should show 213.0. After opening OrderYHJActivity, picking the second packet and feeding its result back, it should show 198.0. The submitted order's actualPrice should then be 198.00.